Two names in the network response handling mislead readers. The runnable that is posted a few seconds after a CG0001, CG0003 or CG0004 error closes the app, yet its name says it dismisses a dialog. The local holding the "_RES_DATA" payload has a meaningless numbered name. Both should say what they actually are, with no change in behaviour.

In ResponseHandler, after certain error codes, the code creates a Handler on the calling thread's Looper and uses postDelayed to schedule a runnable for 3 * 1000 ms later. The runnable's own documentation says it closes the app through the owner's activity, but its class is called DismissDialogRunnable. Anyone reading the call site would assume only a dialog goes away. I'm renaming the class to FinishAppRunnable, including its file and constructor, and updating this one construction site. It is package-private, so other references would be in the same package. I still need to search the package for any I'd otherwise miss.

In the same method, the optional "_RES_DATA" object is stored in result2. I'll rename it to resultData, which matters because it is passed to both handleResult and showError. This is a rename only. The delay, the error-code conditions, the "0000" success branch and the arguments all stay the same, so the existing behaviour tests are enough. At most a test could confirm that a delayed runnable of the renamed type is still posted after those errors.